ConjugationProgressView starts `items` from `h26.a`, an unclear shared empty-list constant. Other classes use it too, sometimes as `h26.EMPTY`. These empty-list defaults should come from the standard Kotlin empty list, so their meaning is plain and the odd dependency goes away. `items` must still never be null.

Right now the ConjugationProgressView constructor sets `items` to `h26.a`. The comment there says `items` must never be null, because onDraw and onMeasure call isEmpty on it. Nothing in the name `h26` says "empty list", so the reader has to trust the comment or go look at the class. I'll use `CollectionsKt.emptyList()` instead, add its import, and drop the `h26` import. That keeps the non-null, empty contract and makes the intent obvious at the call site. I won't write a local `new ArrayList()` here, because a shared immutable empty list matches what the other places use.

The same swap runs through StyleParams, VGroup, SuggestViewModel, TemplateRepository and others. RequestAndProcessHelper uses `h26.EMPTY`, and one TemplateRepository local is typed as `h26`, so that local's declared type has to become `List`. I still need to check for any other references to `h26`. A test should pin down that a freshly built view has non-null, empty `items`, and that measuring and drawing it do not throw.